The API client's response handlers log the raw response body and report JSON parse failures through helpers whose names are unclear. The logging call is made on a null-cast reference, which is fragile and hard to follow. The base fragment and activity parse results the same way. The goal is response logging and JSON error reporting that read clearly, go through the project's own logging and standard stack-trace printing, and behave the same as before wherever the old calls worked.

In ApiClient, each of the three network callbacks reads the body into resultString on a successful response and then calls ((a.a.a_2) null).a("response:%s", resultString) before checking for code 200 and calling parseResult. I can't tell what a.a.a_2 is from its name, and calling through a null cast only works if a is static. If it ever becomes an instance method, every successful response throws a NullPointerException inside the callback. parseResult catches JSONException and hands it to com.google.a.a.a.a.a.a_2.a(e), which is just as opaque. I'll route the three logging calls to LogUtil.log with the same "response:%s" format and arguments, so the logged text should not change. It needs an import of log.util.LogUtil, and I still have to confirm that LogUtil.log accepts a format string plus varargs.

For the exception path I'll use ThrowableExtension.printStackTrace(e) from the desugar runtime, not e.printStackTrace(). The desugar helper also prints suppressed exceptions on older Android versions, and that is probably the behaviour the old call was meant to give. The same parseResult-style catch block lives in BaseFargment and BaseFragmentActivity, so those two get the identical replacement and import, and other callers of the old helpers still need a look. A test should feed a successful response through each callback and check that it reaches the 200 handling without throwing, and should pass malformed JSON to parseResult to check that it still returns a ResultModel instead of propagating the error.